The NPC classes override the same `handleDialog` method, but each one names its two parameters differently. ProfessorNpc calls them "action, cost" and StorageNpc calls them "durability, userFlag". The names should be the same everywhere and should say what the values are, so readers stop being misled.

ProfessorNpc.handleDialog takes (action, cost). It switches on the first parameter: case 1 runs a two-step exchange driven by dialogStep. The default branch runs the same two steps with a different line and sets no quest. The name "cost" does not fit what the second slot seems to carry. StorageNpc's override uses (durability, userFlag) and ignores both. These probably came from guesses made per class, and each slot now carries two different meanings. The switch is choosing a conversation topic, and the second value probably relates to quests. I am choosing "topic" and "questId" and applying them to every override. I am not adding per-class names or wrapping the values in a new type, because that would only spread the inconsistency further.

The change is a rename only. I rename the switch variable to topic and fix the default-branch comment to say "topic". Other NpcBase subclasses and the base declaration probably need the same rename, and I still need to check them. Behaviour does not change, so the existing dialog tests should pass as they are. A test can check that topic 1 and any other topic still move dialogStep the same way.